When a nine-patch image is drawn at a zoom other than 1, the centre tile lands in the wrong place and at the wrong size. It does not line up with the scaled borders. Also, after an image is assigned, the target tile sizes are not refreshed for the current zoom. Zoomed panels should render with a seamless, correctly sized centre.

The class keeps two sets of sizes. TileW and TileH are a third of the source image's width and height. TargetW and TargetH are probably the on-screen tile sizes after zoom. The clip rectangle for the centre already uses TargetW and TargetH. The drawPartImage call, though, places and sizes the centre at x + TileW, y + TileH with width w - (TileW << 1). That uses source-pixel sizes. With any zoom other than 1, the centre is offset from the clip, and the clip then cuts off part of it or leaves gaps next to the borders. The fix is to use TargetW and TargetH for the destination position and size. TileW and TileH stay as the source rectangle, since they index into img.

The second problem is the image-assignment path. It recomputes TileW and TileH but leaves the target sizes computed from the old image. I'll call setZoom(zoomH, zoomV) there so the target sizes are rederived from the new tiles with the current zoom. I'm assuming setZoom derives TargetW and TargetH from TileW and TileH; I still need to confirm that.

A test should draw at zoom 1 and check nothing changes. It should then draw at zoom 2 and check that the centre fills exactly the area between the scaled borders. Swapping the image while zoomed should also give correct target sizes.